The generated view-binding classes, ActivityBilllistShareInviteBinding among them, implement an interface named d.m.c_2, and it is unclear what that is. They should implement the standard AndroidX ViewBinding interface so that code written against ViewBinding can use them and readers recognise them as binding classes.

Today ActivityBilllistShareInviteBinding holds an AutoLinearLayout rootView plus several child views, three of which are nested bindings for included layouts. It declares that it implements c_2, imported from d.m. The name is unclear, but the class fills the usual binding role, so c_2 probably matches androidx.viewbinding.ViewBinding, whose only member is getRoot. I am replacing the import and the implements clause with ViewBinding rather than writing a local wrapper or adapter, because any helper that expects a ViewBinding then accepts these classes directly.

This has to happen across every binding class at once. ItemDesignBinding, IncludeCostWaitSendBinding, ItemCostGroupBinding, ItemWhCallBinding and many more reference c_2 the same way. If some still implement c_2 and others implement ViewBinding, generic code will handle them inconsistently. I still need to check two things: that the androidx.viewbinding dependency is on the classpath, and that getRoot is public and returns the root view in each class. The nested bindings held as fields also need converting, so the include fields line up. The build is the main check. A small test could assert that each binding, including ActivityBilllistShareInviteBinding, is an instance of ViewBinding and that getRoot returns the inflated root.